The presenter code in the secret module uses parameter names that do not describe what is actually passed. The flower-name lookup labels its arguments as a user id and a topic id, but they really carry a topic id and a scenes type. Every error callback names its integer "msg" and its text "flag", and the praise toggle calls the secret it updates "travel". Readers and callers are misled about which value goes where, which makes argument mix-ups easy. The names should match their meaning across these presenters and their contracts, with no change in behaviour.

Today `BaseSecretPresenter.loadFlowerName(String userId, String topicId)` passes both strings straight through to `repository.requestFlowerName` and shows the result with `view.showFlowerName`. Each `HttpResponseListener` here overrides `onError(int msg, String flag)` and passes `flag` to `view.showError`, so the value being shown is really the error message and the integer is really a code. `togglePraise` takes a `SecretListInfo.SecretBean` called `travel`. It disables the text view, flips the liked flag with `setPraise(boolean)`, swaps the icon and colour, moves the count up or down by one (12 becomes 13 or 11), stores it with `setPraise(int)`, and enables the view again. On error it shows the message and enables the view.

The problem is purely one of naming. It most likely comes from copying code across features, since "travel" does not belong in a secret module. My reading is that the repository's flower-name request expects the topic id first and a scenes type second, so the current `userId`/`topicId` labels are misleading. I still need to check the repository signature and every caller of `loadFlowerName` and `fetchFlowerName` to confirm they pass a topic id first and a scenes type second.

I'm renaming in place and keeping argument order and types as they are. Swapping the order to fit the old labels would silently change what the server receives. Adding wrapper methods would just leave two sets of names to maintain. Because only the names change, every body keeps its logic: the praise branch, the count arithmetic, the enable/disable calls, and the error paths that call `showError`.

Other places have to move with this for the code to read consistently. `CommentContract.loadFlowerName` and `SecretListContract.togglePraise` need the same parameter names, and the `onError` overrides in `SecretListPresenter`, `OtherSecretListPresenter`, `SecretDetailPresenter`, `HistoryNoticePresenter` and `PublishPresenterImpl` should use `code` and `message` as well. `PublishPresenterImpl` also needs its flower-name and publish parameters named for what they carry, and the publish activity's local "nickname" should become a content summary. A test should pin down that behaviour is unchanged. `togglePraise` should re-enable the view on both success and error, adjust the count by exactly one in the right direction, and pass the error's string to `showError`. `loadFlowerName` should forward its two arguments to the repository in the same order.